The school search row's logo binding creates a local named `activity` that only aliases the adapter's `context` field, which makes the line harder to read. Across the adapters, naming is also misleading: a Fragment is called `fragmentActivity`, and parameters are opaque like `i`. Readable, behaviour-preserving names are wanted.

In SchoolSearchAdapter's getView, the non-special branch first makes the logo visible again, because a recycled row may come from the special entry. It then copies `this.context`, a FragmentActivity, into a local called `activity` and passes that local three times to ImageLoader.loadImage, to Glide.with and to getLogoPicUrl. The local adds nothing, since it is the same reference as the field. I'll drop it and pass `context` directly. Because the field's type is kept, Glide.with still resolves to the same overload and binds to the same lifecycle, so behaviour doesn't change.

The same cleanup goes into the sibling adapters. In InboxAdapter and PersonListAdapter, the Fragment field `fragmentActivity` becomes `fragment`. ClickListener's add-child case reads `adapter.fragmentActivity`, so it must follow the rename, and any other readers of that field need a search. Parameters named `i` become `position`. InboxAdapter's typeface ints become Typeface constants. No new test is needed beyond confirming that rows still load logos and placeholders as before.